In the noise generator, the list sizing and the index-overflow guard call helpers with unclear names such as `V2.o_2.a0` and `V2.n_2.Z`. Readers can't tell what they do. Please make that code use the standard Kotlin collection helpers directly, so its intent is readable and consistent with the rest of the sleep package.

In `NoiseGeneratorTask.run`, when `kind == 1`, the code walks `SoundMixer2.soundIds` to build an `ArrayList`. It sizes that list with `V2.o_2.a0(iterable)`, and on a negative index it calls `V2.n_2.Z()` and then throws null. From how they are used, these two are probably the stdlib's "collection size or default" and "throw index overflow". Their names hide that meaning. Other sleep classes are moving to `CollectionsKt` for the same calls, so I replace them with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.throwIndexOverflow()` and add the import. I'm not wrapping them in a local helper, because the direct stdlib names already make the intent plain.

The behaviour should stay the same, but I still need to confirm that `a0` defaults to 10 for iterables that are not collections. The `throw null` after the overflow call stays, since the compiler cannot tell that the overflow call never returns. A test should check that the output list has one entry per sound id.